The Unity interstitial video adapter still uses the old config type and the old debug logger, while the video base class and the other video adapters now take a different config holder and log through a shared logger. It has to be moved over so it compiles and logs the same way as its siblings.

Right now UnityInterstitialVideo imports config.AdPlatConfig and util.DebugLog. Its constructor takes an AdPlatConfig and passes it to super. VideoAdapterBase now declares its constructor with AdConfigHolder. UnityVideoAdapter, the Facebook, Mintegral, AppLovin and Moloco adapters have already moved to AdConfigHolder and utils.AdLogger. If I leave this class alone, its super call no longer matches, and it keeps a logging path that nothing else uses.

The fix is narrow. I switch the constructor parameter type and its import to AdConfigHolder. I keep the parameter name adPlatConfig, so callers reading it need no other edits. I route log() through AdLogger.LogDByDebug with the same message built from platId and TAG. I don't add a compatibility overload taking the old type, because no other adapter keeps one. Whatever constructs this adapter, probably reflectively by class name, still needs checking to confirm it passes an AdConfigHolder. A compile of the module is the main test. Beyond that, a smoke check should confirm the debug log line still carries platId.